The edit screen no longer compiles. It imports an `EditCallable` from a package that doesn't resolve, and the project's binding factory calls a method on the activity that the activity doesn't have. The screen needs to build again and should still show or hide its loading state when the background load ends.

`EditActivity` imports `edit.EditCallable`, which doesn't resolve. The type it means is probably `app.edit.EditBindingFactory`. I'll import that under the alias `EditCallable`, so the places that use the alias stay as they are. The factory calls back into the activity by the name `showLoadingDelayed` when the background load ends, and the activity doesn't have that method. What it does have is `onPlayingChanged(value)`. That method cancels any pending toggle so that only the last call within 300 ms takes effect.

`onPlayingChanged` is an override from `PlayerFragment`, so I can't rename it. Copying its body into a second method would duplicate the debounce logic. So I'll add a one-line `showLoadingDelayed(value)` that just forwards to it, which keeps the debounce in one place and passes the boolean through unchanged. Other files get the same kind of treatment. `ExceptionFormatter` gains a `resolveType` that forwards to `toJavaType`. `ActivityEditBinding` gains the constructor form the factory uses, which ends up taking its views from `bind()`. A test should check that the screen builds and that a quick series of `showLoadingDelayed` calls behaves exactly like `onPlayingChanged`, with only the last value within the window applied.